The load-more footer's arrow plays its "rotate down" animation on every state change other than ReleaseToLoad, including None, LoadFinish and other transitions. So the arrow visibly flips back even when it was never flipped up. The arrow should only flip back when the footer actually leaves the "release to load" state, while the hint text still resets as it does now.

Right now `onStateChanged` branches only on `newState`. For ReleaseToLoad it sets "释放查看" and starts `rotateUp`. For every other state it sets "查看更多", clears the arrow's animation and starts `rotateDown`. That means any transition that doesn't involve ReleaseToLoad, such as None to PullUpToLoad, or LoadFinish to None, replays the flip-back on an arrow that is already pointing down. The result is a spurious rotation. The cause is that the method ignores `oldState`, even though it receives it.

The fix keeps the text reset unconditional and guards only the clear-and-start of `rotateDown` on `oldState == RefreshState.ReleaseToLoad`. I'm not tracking a separate "arrow is up" flag, because the state pair already says exactly when the arrow is up. The class Javadoc and the inline comment need the same update. A test should pin down three things. Going ReleaseToLoad to PullUpToLoad (or any other state) starts `rotateDown`. Going None to PullUpToLoad, or LoadFinish to None, starts no animation. The text reads "查看更多" in both cases.